ProcessorBinder depends on the project-local DaoRegistry and LazyValue types and on helper calls whose names are unclear (kotlin.a_2.c and kotlin.collections.s_2.V0). These do not match the standard Kotlin library or the javax.inject API that the rest of the sensor package is moving to, so the class does not fit with its callers. It should take standard javax.inject providers and expose its six-entry processor list as an ordinary kotlin.Lazy. Picking a config should have a defined result: the first match, or null when nothing matches.

Right now the ProcessorBinder constructor takes twelve DaoRegistry arguments and checks each one for null. It then passes them through five factory objects to kotlin.a_2.c. Four of those results are thrown away. Only the ProviderList6Factory result is kept, in the filterEngineProcessors field, typed as LazyValue. In the config-binding method, each processor branch filters the candidate list and hands kotlin.collections.s_2.V0 of the filtered list to mutableState.setConfig. Even the comment there admits that when nothing matches, the outcome "may be null or may throw, depending on V0". That uncertainty is the real problem. Along with it, the class uses types and helper names that are unclear and sit outside both the Kotlin standard library and javax.inject.

The neighbouring classes are being moved to the standard types: SensorEngineInitializer, CollectorHub and SensorDataDispatcher now take javax.inject.Provider and hold kotlin.Lazy. ProcessorBinder has to follow, or its callers and the injection graph will not line up. So the twelve parameters become javax.inject.Provider and the field becomes kotlin.Lazy. Every wrapping call becomes kotlin.LazyKt.lazy, which is what SensorEngineInitializer now uses for its own lazy state. The constructor's up-front null checks probably go through Intrinsics.checkNotNullParameter, so that import needs to be present. The old import lines go away.

For picking the config, I choose CollectionsKt.firstOrNull over first or singleOrNull, and the branches themselves point to it. The UbiWarmupProcessor branch says a null config turns the data custodian off rather than keeping its earlier state. That only works if "no match" yields null instead of throwing, which rules out first. singleOrNull would quietly change the result when more than one candidate passes the filter. The current intent, going by the comment in the first branch, is "the one picked entry". firstOrNull keeps that, and it settles the empty case as null. The TupleProcessor branch names its list `list` rather than `configFiltered`. It still needs the same replacement.

On laziness: with LazyKt.lazy, the factory's invoke does not run until getValue is called. So the four discarded lazies never build their lists. As the existing comment says, only the factories' constructors and their argument checks matter there. I am keeping those four calls rather than dropping them, because those constructor side effects may be relied on and I don't want to change behaviour beyond the type move. The default lazy mode is synchronized. That is a reasonable fit for a list that may be first read from more than one coroutine.

Other places still need a look. Anything that reads filterEngineProcessors and expects LazyValue has to switch to kotlin.Lazy. Whatever wiring builds ProcessorBinder must now supply javax.inject.Provider instances. The dispatch signature in SensorDataDispatcher now takes SdkResult, which fits the SdkResult casts here, but other processors may need the same adjustment.

Tests should cover several points. Passing null for any provider throws at construction. Building the object never calls get on any provider. Reading filterEngineProcessors gives the six entries in order: hardware sensor, timestamp normalization, sensor flow, collector tracker, filter engine and B writer. For each processor type, setConfig gets the first matching candidate when several match, and null when none match, with no exception. For UbiWarmupProcessor, the no-match case should turn the data custodian off.